The key dispatch in UIScreen compares incoming key codes against bare numbers (8 for fire, 1 for up, 6 for down, 2 for left, 5 for right) in both its navigation branch and its selection branch. Those numbers are unexplained and are baked into the screen code, so the mapping is hard to read, and a device or build that uses different direction codes would need edits in several places. The wanted outcome is for direction and fire dispatch to use the application's central key definitions, the same way the soft buttons already do, with no change to which handler each key reaches.

Right now the handler picks an action through a chained conditional. The soft buttons are matched through ApplicationData.SoftButton1_Code and SoftButton2_Code. After that, fire, up, down, left and right are matched against the literals 8, 1, 6, 2 and 5. The same literals appear a second time, in a different order, in the selection branch that calls selectFireAction, selectLeftAction and the other select handlers, and anything unmatched falls through to onKeyAction or onKeyDownAction. Nothing in this code names these numbers, and anyone changing them has to find every copy.

I'll swap each literal for a named field on ApplicationData (FIRE, UP, DOWN, LEFT, RIGHT), since that class is already where the soft-button codes are kept. I could add private constants inside UIScreen, but then the mapping would still be owned by this one screen and not shared across the application. The fields probably need to be added to ApplicationData, or checked if they already exist, with values 8, 1, 6, 2 and 5, so behaviour does not change. The ordering matters and stays the same: soft buttons are tested first and still win over any direction code that is equal to them, as the comment already says. I should also check for other places in the project that compare against these same literals. Part of the point of this change is to have one source of truth for the codes.

A test should send a key command carrying each of the five codes in both branches and check that the matching on* or select* handler is called. It should also show that a soft-button code equal to a direction code still goes to the soft-button handler, and that any other code still reaches onKeyAction or onKeyDownAction.